On the Testing form, a folder path typed by hand into the folder field, with a project chosen, does not lead to the folder's images being shown after Start. Typing the path should work the same as picking it, so users aren't forced to browse.

The Testing form has a project combo box, a folder path text field and a Start button. The run's result is visible in the image display field once the display thread finishes. A path typed straight into the text field probably isn't what Start reads. The start handler likely takes the folder from a value set only by the browse step, so a hand-typed folder is never walked. I'll make Start read the current text of the folder field instead of adding a second way in, so typing and browsing share one path.

The test, next to the existing one in TestingTest, builds a folder with one page, "a.tif", logs in as admin and opens the form. It picks "forms" and sets the field text on the EDT, then presses Start. The display thread may not exist yet when Start returns, so the test polls until the Display field is set and no longer alive. Then it checks that TextFieldImageDisplay reads the folder path plus "/a.tif".